Several names in the maze screen misdescribe what they do, and that keeps misleading readers. The field that holds the memory challenge is called an arrow panel. The method that hands off to the challenge claims to enter the maze. The helper that plays a sound claims to show a message. The flag that triggers the red damage flash claims to be a generic redraw request. The menu hook on the game object claims to show the maze when it actually leaves it. I want these renamed to match their behaviour, with no change in gameplay, and the tests kept in step.

The maze canvas creates a MemoryCanvas in its constructor and stores it in a public field named arrowPanel. It resets it, starts it with a level and set, makes it the current display, and later reads its points into the score. The private method that does this handoff is called enterMaze. Yet it is reached from setupLevel when a mode 1 checkpoint is restored, and from the key handler after the knight's end screen. Both paths skip or leave the maze and go into the memory challenge, so the name says the opposite of what the method does.

The private showMessage(String) only forwards its argument to icarusGame.playSound. Every call passes a sound name such as "pick", "solved", "hitork", "bat" or "hit". Meanwhile the real on-screen text goes through the separate message and messageTimer fields, so the name invites confusion with that path. updateSprite also declares a local msg just to hold those sound names before passing them on. The public needsRedraw boolean is set when the player takes damage, and paint reads it once to tile the red mesh, or fill red if the mesh image is missing, and then clears it. That is a damage flash, not a redraw request. On the game object, showMaze(MazeCanvas) just calls goBack and is used whenever the maze or its level select returns to the menu, so its name is inverted too.

I'm doing pure renames rather than restructuring. The method bodies are correct, and moving the checkpoint saving or the flash logic would risk changing behaviour in a game with saved state. The new names are memoryCanvas, enterChallenge, playSound, damageFlash and leaveMaze. The method enterChallenge keeps its position and body, including saving the checkpoint with mode 1 and freeing the knight frames. I'll drop the msg local and pass string literals straight to playSound, which makes every sound name a literal at its call site. I also need to fix the comments that mention the old names: the class javadoc, the note in onGameOver about mode 1 going to the challenge, the note about points replacing the score, and the damage flash explanation.

Outside this file, leaveMaze has to be renamed in the MIDlet, and all three callers in the maze move with it: returnToMenu, the soft-key exit that saves stats, and the level-select release. Because memoryCanvas and damageFlash are public, I probably need to search the whole project for other readers. FlowTest reads maze.arrowPanel directly, so it must switch to memoryCanvas.

There are no real edge cases, since nothing changes at runtime. The one trap is SoundTest. It scans the maze source with a regex that currently matches either showMessage(" or msg = " to collect sound names and check each has a matching wav. After the rename both of those patterns stop matching. The test would then find nothing, and it would pass vacuously or fail on its count, depending on how count is asserted. So the regex must change to playSound\("(\w+)". Inlining the literals is what makes that single pattern enough.

For verification, the flow test should still reach the memory canvas after pressing 5 past the help and the knight, with mode equal to 1. It should also clear two rounds and come back to a completed level. SoundTest should again find each sound name the maze plays and resolve every one to a wav under /sounds/.